Across the codebase, many methods assign a freshly built value, usually a File path, to a local variable and immediately return it. Static analysis flags this as noise. Clean these up so such methods return the expression directly. Behaviour must stay exactly the same.

In ComputationBridgeServiceHelper, both getConfigPath and getRuntimePath build a File from the path. If it is absolute, they use it as is. If not, getConfigPath resolves it by concatenating Configuration.ZALMERIO_ROOT_PATH with the path, and getRuntimePath resolves it against service.getRepositoryServicePath(). Each stores the ternary's result in a local named result and returns it on the next line. The local adds nothing. It isn't reused, logged or checked. The same pattern appears in many other classes, such as ZalmerioProcessLock, WebSecurityManager, SnapshotLog and ModuleMemberManager, so I'm fixing it everywhere in one sweep.

I'll return the ternary expression itself. Breaking the ternary into if/else would churn more than needed. Evaluation order and the absolute/relative branching stay as they are. A test needs to pin down only that absolute paths come back unchanged and that relative paths still resolve against the root path or the service directory.